In the vote callback for sheet details, the flag that marks whether an ad has a matching vote record is called `isFound1`. The trailing digit means nothing and makes the loop harder to read. Rename it to a plain, descriptive name so maintainers can follow the matching logic. Behavior must not change.

Inside `SheetDetailsVoteCallBack`, the code walks `subsAdList`. For each `contentsBean` it scans `voteRecordBeans` for a record whose `voteId`, as a string, equals the bean's non-empty `fromId`. On a match it may add the bean and set `flag.element`, then sets the local flag and breaks out. After the inner loop, any bean that never matched is added to `contentsBeans`. The local is named `isFound1`. The suffix suggests a second "found" variable exists or once did, but I can't see one anywhere in this loop, so the digit is just noise.

I'll rename it to `isFound` at its declaration, at the assignment before `break`, and at the `!isFound1` check. It's a local `var` scoped to one iteration of the outer loop, so nothing outside this block refers to it. Control flow and the conditions stay exactly as they are. No test needs to change, though existing coverage should still show that unmatched ads get appended.